The recruitment screen and its sibling list screens crash or misbehave in a few avoidable situations. If the user drags the A–Z side bar on the work-location filter before the city list has loaded, the app crashes. If a server response lacks a "success" field, the response callback throws. The navigation-selection observer registered when the screen starts is never released, so every visit leaves a live observer behind after the activity is gone. These screens should tolerate early touches and incomplete responses without crashing, and they should stop listening for navigation changes once destroyed.

Right now initView registers an anonymous ContentObserver on content://NavData and keeps no reference to it. onDestroy only calls super and resets the static mPosition. Because of that, nothing ever unregisters the observer. The resolver keeps it, and through it the destroyed activity, reachable. A later change notification on that URI would then run onChange against a dead screen. The side-bar listener calls addressAdapter.getPositionForSection straight away. addressAdapter is only built once the cities arrive, so an early touch dereferences null. Each network callback compares with getString("success").equals("true"). getString returns null when the key is missing, so that comparison throws.

For the observer I'll store the instance in a field as it is created, inside the same registerContentObserver call, and unregister it in onDestroy. That is less churn than pulling the anonymous class out into a named one. I'm pairing it with onDestroy, not onPause or onStop. The navigation fragment posts its selection while the activity may not be in front, and the observer has to hear it for as long as the activity is alive. For the side bar, the simplest correct behaviour is to return early while addressAdapter is null, so the list just stays where it is. The existing -1 handling for letters with no city stays as it is. For the success checks I'll flip the comparison to "true".equals(...). A missing field then reads as not successful and the callback skips parsing, just like an explicit "false". Content that is null or empty is already filtered out before this point.

The same three patterns appear elsewhere. The job-seeker list screen has the same observer, side bar and success checks. The curriculum classification screen has the observer and the checks. The course catalog fragment registers a play-state observer through mContext, and there the right place to unregister is onDestroyView, since that is the counterpart to where the view is created and the observer registered. I'll apply the same treatment in each, and other callbacks that use the equals-on-getString form probably need the same look.

Tests should pin down three things. First, a response body without "success" does not throw and does not call the parse method. Second, a side-bar touch before the cities load leaves the list unmoved and does not crash. Third, after the activity is destroyed, a notifyChange on the nav URI no longer reaches its observer.